Settings access is split across several overlapping helpers. The config is reached through ConfigExtensions.getConfig, ConfigProvider.from, BlockUtils.getSettings and two different ActivityUtils packages, so the same preferences come through different doors depending on the file. I want every caller, including the call-contact loader, to reach settings one consistent way. Behaviour must not change: the same preferences, the same defaults and the same results.

In CallContactLoader, two calls go through ConfigExtensions.getConfig(context). One reads getFormatPhoneNumbers() to decide whether the number stored on the CallContact is passed through a2_2.w or kept as the raw str. The other reads prefs.getInt("show_caller_description", 1) to pick no description, company and job position, or nickname. The file also imports ActivityUtils from app.utils for getPhoneNumberTypeText. Other files reach the same config through ConfigProvider.from or BlockUtils.getSettings. That means several entry points for one object, and it is hard to tell which one is authoritative.

I am moving these calls to AppSettings.getConfig(context) and importing ActivityUtils from the extensions package, which matches the other callers being converted. I am not keeping ConfigExtensions as a thin wrapper, since that would leave two entry points in place. The calls and their defaults stay exactly as they are. Matching still uses the raw str, and the description setting still defaults to 1. I still need to check that extensions.ActivityUtils offers getPhoneNumberTypeText with the same signature, and that AppSettings.getConfig returns an object that exposes prefs and getFormatPhoneNumbers. A test should check two things. First, the stored number is formatted only when the setting is on. Second, each show_caller_description value produces the same description as before.